Paging streams in UI states and paging use cases are typed as `BrandCollection`, which is an import alias for kotlinx `Flow`. The name reads as a domain type and hides that the fields are plain Flows. They should be declared with the standard `Flow` name so readers and tooling see the real type.

In InStoreMainUiState, `instoreBlocks` is declared as `BrandCollection<PagingData<InStoreBlock>>`. `BrandCollection` is only `kotlinx.coroutines.flow.Flow` renamed on import. Several other UI states and paging use cases use the same alias, and some also rename `emptyFlow` as `EmptyBrandList`. The alias suggests a project-specific collection type, although it is just a Flow. The fix is to import `Flow` under its own name and declare the field with it. Because an import alias does not create a separate type, this changes no types and no behavior. Callers that assign a `Flow` or `emptyFlow()` keep compiling.

The `LazyPagingItems as BrandLazyItemList` alias in this file is a separate question, and I leave it as it is for now. I change every file that uses the `BrandCollection` alias so the naming is consistent. Each of those files declares the alias in its own imports, so no call site should need edits. No new test is needed. Compiling the project confirms the types still line up.